The 20 MB default image size limit in ImageValidator is written as a bare literal in two places. One is the default check in isImageAcceptable and the other is the "image too big" toast in validateImageFile. If the limit changes, the two can drift apart and users would be told the wrong limit. Keep them in step from a single source.

Right now the three-argument isImageAcceptable passes a hard-coded 20 to the four-argument overload, with a comment saying the default is 20 MB. Separately, validateImageFile formats the group_image_too_big string with its own literal 20 when that default check fails. Nothing ties the two numbers together, so the toast is only accurate by coincidence. I'll introduce one private static final int for the default megabyte limit and use it in both places. I'll document it as the limit the toast reports, and drop the old inline comment.

I considered having validateImageFile call the four-argument overload with an explicit limit. A shared constant still has to exist for the message either way, so referencing it from the default overload is simpler. Behaviour stays identical, because the value is still 20. A test could check that a file just over the default size is rejected and that the toast text contains the same number the check enforces.